The achievement popup loads its background and grid textures by passing raw integer resource IDs such as 2131492940 to the texture cache. These numbers say nothing about which asset is meant, and they break silently when resource IDs are regenerated. The popup should refer to its background and to the grid's left, middle and right pieces by their named resources, so the code is readable and stays correct across builds.

Right now `AchievementPopup` calls `TextureCache.loadRegionFromResource` with four hard-coded integers: one for the background sprite and three for the `AchievementGrid` pieces. Numbers like these are what the build assigns to generated resource IDs. They are stable only until the resource table changes. Adding or removing a string can shift them, and the popup would then load the wrong path or fail at runtime with no compile error. I'm replacing each literal with its symbolic reference through an import of the app's `R` class: `R.string.achievement_bg`, `achievement_left`, `achievement_middle` and `achievement_right`. That turns a mismatch into a build failure. It is the same kind of cleanup as swapping the magic blend constants 770/771 for `GL10` names elsewhere in the menu code.

The risky part is getting the mapping right. I need to check in the resource file that each of those names currently resolves to the exact number it replaces. The 2131492939 slot is probably the left piece, and 29/30 are probably right/middle, so the argument order into `AchievementGrid` must be kept. A quick check is to open the popup and confirm the background and grid edges render as before.